After the user check that runs before login succeeds, the app should go straight on to send the login request. Today the reply handler routes back into the user-check step, so sign-in probably stalls or repeats instead of completing. The failure path should keep dismissing the loading dialog and showing the server's message.

Right now `UserExitResponseHandler.onFinish` calls `activity.checkUser()` whenever `activity.checking` is true. That hands the flow back to the check step rather than moving on. The class comment and the inline comment both describe this routing. The likely cause is a mix-up between the check step and the login step. The fix is to make the success branch start the login request through `LoginActivity.login(activity)`. I prefer a static entry on `LoginActivity` to reaching into more of the activity's internals from the handler. `LoginActivity`'s loading-dialog field is also being renamed to `loader`. `LoginResponseHandler2` already needs that new name, so the failure branch here must use `activity.loader` too. I am updating both comments to match.

There are two edge cases. First, `checking` is only ever set to true in this class, so once it is set, every later reply also goes on to login. Second, the loader may be null, so the failure branch keeps its null guard before `dismiss()` and still shows `imageCode` through `ToastUtils.showUpdatingToast`. A test should pin down both branches. With `checking` true, a login request is issued and `checkUser` is not re-entered. With `checking` false, the loader is dismissed and the `imageCode` toast appears.